When rendering the membership table on this admin page fails with an exception, the error is only printed to standard output. The user gets a page cut off partway, with no error page and no sign that anything went wrong. The same thing happens on a related page that lists node members. Such failures should go to the normal error handling and show the error page. Separately, the filter "Add" button's width style does not take effect and should.

At present, the inner try around the membership-table rendering catches every Exception, prints it with System.out.println and printStackTrace, and carries on. Control never reaches the outer catch (Throwable t), so the error page only appears for non-Exception throwables. The fix is to rethrow after logging, wrapped in a ServletException. I keep the logging so the existing diagnostics stay as they are. I wrap the exception instead of removing the inner catch, because the outer handler already deals with a Throwable and ServletException is the usual wrapper here. I update the comment above the try to say that the exception is now passed on. There is one edge case. The outer handler can drop the partial output only while it is still in the 8192-byte buffer. After autoflush, the user may still see partial markup before the error page, and that behavior stays as it is.

The same swallow-and-continue pattern exists in the page that renders the selected-nodes table, so it needs the same rethrow and comment change. While I'm in this file, setStyle("width=125px;") uses "=" where CSS needs ":", which is why the width is ignored. I'll change it to "width:125px;". A test should force the table rendering to throw and check that the error page is reached, not a cut-off page. It should also check that the button's style attribute contains "width:125px".